Across the codebase, BigDecimal divide and setScale calls pass rounding modes as bare integers such as 6, 4 and 3. Readers have to rely on comments to know which mode is meant. The calls should name the mode they use, and rounding results must not change.

In this fragment, the product quantity is scaled by the ratio of the selected unit's exchange quantity to sdkProductUnit's exchange quantity. The division is done at 9 decimals with a literal 6 as the rounding mode. The comment above it already says 6 means HALF_EVEN, which shows the number alone does not explain itself. I'll use BigDecimal.ROUND_HALF_EVEN here, which has the same value and so the same arithmetic. The same cleanup applies elsewhere: 4 becomes ROUND_HALF_UP and 3 becomes ROUND_FLOOR, in divide and setScale calls alike.

I could switch to the RoundingMode enum instead. I'm staying with the int constants because they keep the same overloads and each call stays a one-token change. A test only needs to pin the unchanged result. The comment's example of an exchange of 12 over a base of 1 with a quantity of 2 should still give 24, and a non-terminating ratio should still round half-even at scale 9.